The Opinion screen, and the sibling screens that share its spinner-and-list pattern, have several stability problems. Coming back from the note editor without a result crashes the screen. A spinner selection can crash when no item view is passed in. Each refill of the list stacks another scroll listener, so one scroll can start several page loads. If the list is empty when a page load fires, the progress bar stays visible and loading never resumes. The level 1 spinner is also built twice at startup. The screens should survive all of these cases and load each page exactly once.

In Opinion, onCreate starts a thread that, after the delay its comment gives as one second, posts GetDataLevel1 to the UI thread. onAttachedToWindow also calls GetDataLevel1, so the level 1 spinner gets its adapter and its listener twice. Rather than delete one call and bet on which one runs first, I will make the delayed call run only when level1Spinner.getAdapter() is still null. Whichever call comes first builds the spinner, and the other does nothing. I still need to confirm that GetDataLevel1 always sets an adapter, even when there are no rows. If it does not, the guard will let it run again.

The level 1 listener calls v.findViewById without checking v. The adapter view can hand onItemSelected a null view, probably when the selection changes before the row is laid out. I will wrap only the background colouring in a null check and leave the lvl1 assignment and the -1 placeholder logic alone. onActivityResult calls data.getExtras() unconditionally. Backing out of the editor returns no intent, so that call throws. An early return when data is null leaves the row unchanged, which is the right result.

The list fill method sets a new adapter and then calls addOnScrollListener every time, so the old listeners keep firing against state that has since been replaced. I could keep a reference to the listener in a field and remove just that one. Calling clearOnScrollListeners just before adding the new listener is simpler, and this method appears to be the only place that attaches one. That should be checked, because clearing would also drop any listener added elsewhere. In the delayed load-more runnable, the progress bar is hidden and isLoading is reset only inside the items.size() != 0 branch. With an empty list the spinner stays on screen and isLoading stays true for good. Both steps belong outside the branch, and the subList paging inside it stays as it is.

The same fixes apply to ConvancionActivity, AraVahdatActivity, LawsActivity and the other screens built this way, so they need the matching edits to keep their behaviour the same. Tests should check several things. Returning from the editor with no result leaves the screen running and the note unchanged. Refilling the list and then scrolling to the end triggers a single page load. A load that fires on an empty list hides the progress bar and clears isLoading. After startup, the level 1 spinner has been populated exactly once.